The SDK glue class is hard to read and maintain. Several private names are misspelled: the main handler is `handlerl`, and there are `wrapaLoginInfo`, `sdkDoLoign`, and the `rolerid`/`rolername`/`rolevel` parameters of `setExtData`. It also carries dead code, including an unused static `String Activity = null`, an Intent in `callBack` that is built and never used, and an unused map and JSON helper in the pay path. I want the names corrected and the clutter gone, with no change to login, init, pay, ad or event-reporting behaviour, so the class can be worked on safely.

Right now the class routes its login, toast, init and pay messages through a private static Handler called `handlerl`. Code 5 goes to SendYsdkMessage for the channel login, 7 and 20 show a toast, and 21 and 22 go to handleControl. Login results are wrapped by `wrapaLoginInfo`, and the delayed login is posted by `sdkDoLoign`. None of these typos affects behaviour, but they spread. Comments repeat them, and a test reaches the handler by its string name through ReflectionHelpers. So I'm renaming everything in one pass: `handler`, `wrapLoginInfo`, `sdkDoLogin`, `payMsg`, `loginFields`, and `roleid`/`rolename`/`rolelevel`. I'm also fixing the comments that mention the old names, so they don't point at identifiers that no longer exist.

There's also dead weight. `private static final String Activity = null` is never meaningfully used, and it shares its name with the Android Activity type, which makes lines like `(Activity) mContext` confusing to read. In `callBack`, an Intent with a "billno" extra is built and thrown away. Only the Message with what=2 actually goes to OasisSDK.handler. That Intent local is also named `data`, which shadows the static `data` dialog field. FgPay creates a HashMap and a HashmapToJson that nothing reads. In the handler, the temporaries `error_s` and `str` exist only to be passed to Toast. In the ad request, `userid`, `para1` and `para2` are just AppConfig.uid and two "1" literals. I'm dropping or inlining all of these. The ad call still reads AppConfig.uid at the same moment and still passes "1", "1".

A few spots need care so the behaviour really is unchanged. I'm dropping the `(Activity)` cast when case 5 calls SendYsdkMessage. That only compiles if SendYsdkMessage accepts whatever type mContext is declared as, so I still need to check that signature. Switching `android.os.Message` to plain `Message` relies on the existing import, and `callBack` already uses the unqualified `new Message()`. I'm replacing `Integer.valueOf(rolevel)` with `Integer.parseInt`. It avoids a pointless box, and it throws the same NumberFormatException on null or non-numeric input, so the "no event is uploaded" note stays true. I'll just update the comment to match.

I'm renaming rather than restructuring, for example by pulling the many `wrapaLoginInfo("fail", msg, ...)` branches into one. Merging them would mean deciding whether codes like 9006 and 9007 should keep their own log lines, and that isn't the goal here. `setExtData` is public, but Java callers don't depend on parameter names, so renaming them is safe. `handler`, `wrapLoginInfo` and `sdkDoLogin` are private, so the only outside dependency on them is reflection.

That dependency is the one other thing that has to change. The test that drives the init path gets the handler with `getStaticField(Fgysdk.class, "handlerl")`. It has to ask for `"handler"` instead, or it fails at lookup time. I should search the project for any other reflective or string-based reference to the old names before finishing.

For verification, the existing test is the right anchor. It posts what=21 with a failing InitMsg through the renamed handler, idles the looper, and still expects the listener answers `["success", "fail fail"]`. That confirms the field was found under its new name and that the init routing is intact. I'd also like a case that sends what=5 and checks that a login result reaches the game. Another worth adding: `callBack` still posts what=2 with the order string as obj, since I'm touching that method.